Parts of the code are written in a verbose, mechanical style: redundant casts, temporary variables that are returned right away, manual boxing and unboxing, StringBuilder chains for simple concatenation, and explicit varargs arrays. This makes it hard to read and review. Simplify these spots without changing behaviour.

In ExpressQueryTask the network method builds the response into a local `result` string and then returns it on the next line. `showLatestTrace` casts the value from `GsonUtil.fromJson` to `Catalog` even though the target type is already given by the `ExpressResultTypeToken` type. I return the decoded string directly and drop the cast. The cast is only redundant if `fromJson` is generic in its return type. The same cleanup in LogisticsQueryTask returns the uncast result from a method whose return type is `Object`, which does not show it, so I should confirm that signature before relying on it. The charset handling stays the same: the UTF-8 decode of the response and the `body.getBytes()` call with its platform-charset comment are untouched.

The same style pass applies to the other listeners and handlers. Concatenation with `+` replaces StringBuilder chains. That keeps the "null" text for a null `AppUrls.homeUrl`, so the comment there needs rewording. Autoboxing replaces `Double.valueOf`/`doubleValue`. Plain varargs replaces the `float[]` passed to `ValueAnimator.ofFloat`. None of this should change runtime behaviour. A test should pin down that the parsed `Catalog` entries and the returned JSON string are identical to before.